When the video album activity is recreated while the camera app is recording (for example, after a rotation or when the process is reclaimed), the pending video's path and URI are lost. The recorded video is then not found or handled. It should survive recreation and be registered with its file location in the media store.

Today the activity keeps `mVideoPath` and `mVideoUri` only in fields. When it launches the camera, the system may destroy it, and on return `onCreate` runs with fresh fields. The result handling then has no path or URI to work with. The fix is to save both in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate` before `initData()` runs. The URI goes in as a Parcelable and the path as a String. Both may be null when no capture is pending, and the Bundle accepts null values, so restoring simply yields null again.

The ContentValues for the media store row set TITLE and DESCRIPTION but no file location. I am adding DATA set to `mVideoPath` so the row points at the file being recorded. That probably helps later lookups by path and cleanup. A test should recreate the activity mid-capture and check that the path and URI survive, and that the inserted row carries the path.